The network layer does not hear about Android connectivity changes between start and stop, so it cannot react when the device's connection changes. Stopping also leaves the keep-alive running after the native network shuts down. Start and stop should cleanly manage both.

Right now Network.start only logs and calls NativeNetwork.start, and stop only logs and calls NativeNetwork.stop. The state machine already holds a connectivityReceiver, but nothing registers it, so connectivity broadcasts never arrive. Stop also never touches keepAlive, which probably keeps firing against a native layer that has been shut down. I'll register the receiver for ConnectivityManager.CONNECTIVITY_ACTION right after the native start, and in stop I'll unregister it, stop keepAlive, and only then stop the native side. That way no broadcast or keep-alive tick reaches it mid-shutdown. I use AppContext.getContext() so the receiver is bound to the same context the other callers are moving to, not an activity.

One thing still needs a look: Android throws if a receiver that was never registered gets unregistered. So calling stop without a matching start, or calling stop twice, needs checking. A test should show that the receiver is registered after start and unregistered after stop. It should also show that keepAlive is stopped before NativeNetwork.stop runs.